When a case-status message carries only one of the claim number and end-case number, the listener overwrites the other stored number with the message's empty value. An already recorded claim number is lost. The number the message leaves empty should keep its stored value.

Today the case-status listeners, ClaimCaseStatusReceiveListener and SDCaseStatusReceiveListener, act when either claimNo or endCaseNo in the message is non-empty. They then copy both fields from the message onto apisBusiRequestRegist and call updateById. So a message with only endCaseNo blanks out a claim_no that was stored earlier. I could update only when both numbers are present, but that would drop a valid end-case number. Instead I keep the same trigger and pick each field on its own: take the incoming value when it is non-empty, otherwise keep the current value on the entity. This fix has to go into both listeners.

The test should store a claim number on a ShuiDi case first. It then sends a caseStatus message with an empty claimNo and a set endCaseNo. After that it checks that claim_no is unchanged, that end_case_no is updated, and that the expected log rows are written.